Sorting a full population that has classifiers with equal strength can fail. Ties break the ordering contract, so the Java sort may throw "Comparison method violates its general contract" or return an inconsistent order. The best-classifier list should sort ascending by strength, ties included.

ZClassifier.compareTo returns 0 only when the two objects are equal. When strengths differ it returns the sign of the difference. When strengths tie between unequal objects it always returns 1, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry. TimSort can detect this on large arrays with many ties and throw. Even when it does not throw, the order is undefined. giveBestClassifiers probably sorts the population through this comparator, so a population with tied strengths is exactly the case that breaks. The old comment says the +1 keeps classifiers "different in the arrays", but sorting does not need distinct keys. Returning 0 for ties is the consistent answer. Ties then land in some order, and that is fine.

The test should build a full population of maxPopSize classifiers with only a few distinct strengths (multiples of 1000 from a seeded Random). It should call giveBestClassifiers(10), then assert that the result still has maxPopSize entries and is non-decreasing by strength. Running it 50 times makes a contract violation likely to show up.